The producer that assembles the in-call screen's VoiceModel from its 22 inputs is hard to read and maintain. Its base class, input fields, constructor parameters, helper calls and list types all go by short names such as aedx, aeds, aedl, aeeh, aeed.b, aasm and zxk, and its Optional comes from a j$ package. Nobody can tell at a glance which framework contracts it implements. I want it expressed in the standard Dagger producers, Guava and java.util types, matching the sibling producers, with no change to the gathered inputs, their order, or the built model.

Right now InCallScreenStateProducer extends aedx and holds 22 fields of type aeds. Each is built in the constructor by passing the incoming aeds through aeed.b. The constructor takes two aedl values, monitor and executor, and hands them to super together with a new aeeh built from the class. The overridden b(Object) returns an aasm. It unpacks a List by index into a String, several Optionals, four lists typed as zxk, a FlagHolder and the config objects. The overridden c() calls d() on every field and feeds the results to aagt.M. From how these pieces behave, this is probably a Dagger produces-method producer: b() is the method body, c() collects dependency futures, d() gets a future, and aeed.b wraps an input. The names don't say so, and that makes the class hard to reason about.

I want to write it against the real contracts. The base class becomes AbstractProducesMethodProducer. Inputs become Producer. Monitor and executor become Provider. The token becomes ProducerToken.create(InCallScreenStateProducer.class), and each input is wrapped with Producers.nonCancellationPropagatingViewOf. b() becomes callProducesMethod and returns a ListenableFuture. c() becomes collectDependencies, and each d() becomes get(). The four zxk casts become ImmutableList, and Optional moves to java.util.Optional. The sibling classes VoiceModelProducer, BottomSheetKeysProducer and CarVoiceModelDataProducer are being moved to the same types at the same time, so every producer in this graph ends up in one vocabulary. That is why I'm not just adding comments or keeping a local alias layer over the odd names. An alias would leave two names for each concept, and the base-class method names have to match the real abstract methods anyway.

The risk is in ordering, not typing. callProducesMethod reads positions 0 through 21, and collectDependencies must produce futures in exactly that order. The local variables in collectDependencies have misleading names. For example, localScreenReadinessKeyProvider holds snackbarKeyProvider, and fixedVoiceButtonsListProvider1 holds callIdProvider. The existing doc comment already warns to go by the fields. I'm keeping every assignment and the argument order to aagt.M exactly as they are, and changing only the declared type and d() to get(). I'm not renaming the locals now, because mixing a rename with a type migration makes any ordering slip harder to spot. aagt.M itself stays as it is in this file.

On types, the casts to ImmutableList have to hold for whatever the upstream producers actually emit at indices 2, 3, 12 and 13. The same goes for java.util.Optional at the Optional positions. If any upstream producer still emits the j$ Optional, the cast fails at runtime, so the upstream bindings need a look as part of this move. The body between the casts and the model building stays as it is.

Other producers in the graph need the same treatment, and the component or factory code that constructs these classes has to pass Provider and Producer values in the same parameter order. That wiring needs checking wherever these constructors are called. I also need to confirm that the ProducerToken and monitor pairing passed to super matches what AbstractProducesMethodProducer expects.

A test should build the producer with 22 stub producers, each returning a distinct value. It should then check that the resulting VoiceModel draws each field from the right input, which pins the index order between collectDependencies and callProducesMethod. A second test should cancel the output future and assert that the input futures are not cancelled, which checks the non-cancellation-propagating wrapping. It should also confirm that ImmutableList and java.util.Optional inputs pass through the casts without error.